The travel tabs in our sliding-tab hosts still build their pages from the old travel fragments. The header page, the main estimate page and the sliding attachment page come from the travel.detail and travel root packages. Each host wires these differently, so the travel request screen shows pages that do not match across hosts. The first tab should list a request's itinerary legs, and users should be able to open or add legs when the request is still editable. All hosts should show the same location, estimate and attachment pages for a travel request.

Right now this host's travel tab factory, createTravelTab, builds TravelHeaderFragment from travel.detail for index 0 and TravelMainEstimateFragment from travel.detail for index 1. Both take the TravelMainModel. The sliding branch builds TravelSlidingAttachmentFragment for index 2. The two other sliding-tab hosts take these pages from travel.create, or use TravelMainFragment and TravelSlidingFragment. So the three hosts disagree about which class backs each tab. The new travel.create.TravelLocationFragment, a recycler of legs that opens TravelLocationDetailActivity, is meant to be the first tab everywhere. Alongside it I expect a travel.create.TravelEstimateFragment for tab 1 and a shared com.seltenex.travel.AttachmentFragment for tab 2.

One catch: this file already imports com.seltenex.travel.TravelLocationFragment and com.seltenex.travel.TravelEstimateFragment, and the sliding travel branch probably still uses them. Those simple names now collide with the travel.create classes. Rather than swap imports and risk breaking those other branches, I'll use fully qualified names at the new construction sites. I'll write com.seltenex.travel.AttachmentFragment the same way so all three hosts read alike. After that I'll drop the imports for TravelSlidingAttachmentFragment and the two travel.detail classes, since nothing else in this file should need them. That's worth a quick search before removing them.

The constructor shapes matter. The location and estimate pages take only TravelMainModel. The attachment page takes the activity and the TravelSlidingModel, the same arguments as before. The fragmentCache and TabHolder bookkeeping stay as they are. A test should check that tabs 0, 1 and 2 give the travel.create location page, the travel.create estimate page and the shared attachment page in every host. It should also check that the location list is editable only for status "0" or "4".